The editor only ever writes PNG files. When a JPEG photo is opened and saved with the automatic export format, the result is a PNG, even if the output path ends in .jpg. Asking for JPEG export explicitly does not produce a JPEG either, because only PNG has a saver. Users expect a JPEG source to come back as a JPEG at the configured JPEG quality, and expect an explicit JPEG request to be honoured for any source. Without this, files are much larger and carry the wrong type.

Today EditorSaveState resolves AUTO for image sources to IMAGE_PNG in both branches: PNG and GIF map to PNG, and so does everything else. RoxSaveOperation.createSaver only knows IMAGE_PNG and returns null for every other format. A JPEG source therefore always ends up as a PNG, and an explicit IMAGE_JPEG request has no saver at all. PngRoxSaver hardcodes Bitmap.CompressFormat.PNG with quality 100.

The pixel pipeline in PngRoxSaver is already correct for any bitmap format. It sizes the target, renders into the frame buffer texture and reads pixels back. The only PNG-specific part is the compress call. So rather than copying that class, I open it up and give it a format parameter that defaults to PNG. A small JpegRoxSaver subclass passes JPEG. The compress call uses saveSettings.jpegQuality from PhotoEditorSaveSettings, and PNG simply ignores that value. Then createSaver maps IMAGE_JPEG to the new saver. AUTO sends every image format other than PNG and GIF to JPEG, including an unsupported or missing image source. That matches the old "else" branch's intent, and PNG and GIF keep their lossless output.

For tests, the test host needs a way to pass the export format. I add an EditorHost.start overload that sets setImageExportFormat, and the old two-argument start defaults to AUTO. Two cases should be covered. A 40×30 red JPEG source saved with AUTO must produce a JPEG. A PNG source saved with an explicit ImageFormat.JPEG must also produce a JPEG. Each test checks the saved width and height, and decodes only the bounds of the result file to assert that outMimeType is "image/jpeg". I don't check pixel colours here, because JPEG output is lossy.